The app-open ad debug logs in App and its ad callbacks build their tag through an unclear helper, `m_2.a(App.class).b()`, from the `ga` package. Readers can't tell what tag ends up in logcat, and these classes depend on an odd external package just to name a log tag. The tag should be plainly the App class's simple name, with no such dependency.

Right now every Log.d call in App's ad-showing branch derives its tag from `m_2.a(App.class).b()`. The same pattern appears in AppOpenAdLoadCallback and AppOpenFullScreenCallback. Judging by its use it probably produces a class-based name, but what it returns is unclear, and each file imports `ga.m_2` only for this. I'll replace each tag with `App.class.getSimpleName()`, the plain Java way to get "App", and drop the import. I'm not adding a shared TAG constant. That would mean new API across classes when the inline expression is already short and readable.

The callbacks deliberately tag with App rather than their own class, and I'll keep that so all ad logs stay under one tag. Message strings and control flow stay untouched. Other files may still use `m_2`, so I need to grep before assuming the `ga` dependency can go. A test, if any, should check that the debug logs carry the "App" tag and that the ad show/load branching is unchanged.